Several data-binding activities, including the hazard-report container screen, return a hard-coded 8 as the id of their view-model binding variable. That number can silently go stale whenever the generated binding ids shift, and the view model would then not be bound. The id should come from the generated binding constants so it stays correct.

In YhsbContainerActivity, initViewModelId() returns the literal 8. BaseBinding2Activity probably uses this value to set the view model on the layout's binding. That literal is just the position the generated binding-variable table happens to give "viewModel" today. If a variable is added or renamed in any layout, the table can renumber. The wrong variable, or none at all, would then be set, and nothing would fail at compile time. The clean fix is to return BR.viewModel, importing com.misarex.basic_platform.BR, so the compiler ties the id to the real variable name.

The same literal 8 appears in many sibling activities: YhclDetailActivity, YfhjcActivity, AttendanceActivity, StatisticsActivity and others. They should all switch together. Several of them also return raw layout integers from getLayoutId(). Those should become R.layout references for the same reason. YhclDetailActivity still returns a raw layout integer, 2131492987, and needs a look. Each layout bound this way still needs checking that it declares a variable named viewModel. Otherwise BR.viewModel won't exist or won't match. A test should open each affected screen and confirm its view model is actually bound.